ValidatedField is gaining a type parameter for the kind of value it holds. The view action dispatcher still refers to it as a plain, non-generic type, so it has to be brought in line. Dispatching a validated field must keep working exactly as it does now.

Right now `ViewActionDispatcher` casts case 1 with `value as ValidatedField` and hands it to a private `invoke(it : ValidatedField)`. That overload builds an `AccountCreationModel` and sets `model.password = it.value as String`, which throws if the value is not a String. Once `ValidatedField` takes a type argument, Kotlin rejects these bare references, so both the cast and the parameter type need a type argument.

I could write `ValidatedField<String>`, but generics are erased, so that cast would be unchecked and only produce a warning. A field holding something else would slip through and fail later, away from the existing cast. Using `ValidatedField<*>` keeps the class check honest and leaves the explicit `as String` as the single runtime check on the value, which is what the comment describes. Other uses of `ValidatedField` elsewhere probably need the same treatment and still need a look. A test should confirm that dispatching index 1 with a String-valued field sets the password. It should also confirm that a non-String value still throws at that cast.